Code that works with RecyclerView layout managers refers to them through an unclear short type name (androidx.recyclerview.widget.a) rather than the public RecyclerView.LayoutManager type. This makes the code hard to read and ties it to an unstable name. Callers should see and pass the standard layout manager type.

OrientationHelper2 takes its layout manager as androidx.recyclerview.widget.a, in both the constructor and the static createOrientationHelper factory. The same short name shows up across the codebase wherever a layout manager is held: the prefetch registry, the carousel debug decoration, the focus and scroll listeners, and the category dialog. Nearby calls use terse members too, such as layoutManager.y, D(position), t0 and O(view). I'm switching the parameter types to androidx.recyclerview.widget.RecyclerView.LayoutManager. That way the helper accepts whatever recyclerView.getLayoutManager() returns, and callers can use getWidth, getHeight, findViewByPosition and smoothScrollToPosition instead of the unclear members.

The field stays typed as Object, and the logic that returns null for orientations other than 0 and 1 stays as it is. So only the signatures move here. The companion files need the matching type and method renames. Members like layoutManager.s and recyclerView.x and w still need a look later. A compile-level check is enough: construct the helper from a real LinearLayoutManager for orientations 0 and 1, and confirm it returns null for any other value.